The two thumbs of the TwoWaySliders range slider show numbers that do not match the range they should cover. The left and right labels use different formulas, so at the same spot they show different values, and neither runs from the lower limit to the upper limit. The right thumb can also be dragged past the end of the track. On top of this, each new slider that sets android:layout_margin adds to the margin used by every earlier one, so values drift as more sliders appear. Both labels should agree, cover exactly the configured limits, and not depend on how many sliders exist.

Right now each thumb's label is worked out from its x position with its own rule. The left label adds twice DEFAULT_MARGIN to leftXPosition and divides by scaleIncrement. The right label adds DEFAULT_MARGIN once and divides by the same increment. Neither uses limitLeft or limitRight, so the shown numbers are an offset pixel count scaled by the increment, not values in the configured range. The same x gives different numbers on the two thumbs. The comments' own examples, 18 at x = 50 and 92 at x = 440, show the mismatch.

A second cause sits in the constructor. DEFAULT_MARGIN is static, and the parsed layout_margin is added to it with +=. Every inflated instance that declares a margin pushes the shared value up again, and this moves every label and bound in every slider. I will make it an assignment of 20 plus the parsed margin. It is still shared, but building the same layout twice no longer compounds it. I am taking 20 as the base, which probably matches the declared starting value of DEFAULT_MARGIN. That still needs a check.

Rather than patch the two formulas separately, I will give both thumbs one helper, valueAt. It maps x linearly from the track, DEFAULT_MARGIN to DEFAULT_WIDTH, onto limitLeft to limitRight. Both labels then agree by construction. The end of the track lands on limitRight, and the margin lands on limitLeft. I am not reusing calculateScale for this. It truncates DEFAULT_WIDTH / (limitRight - limitLeft) to an int and ignores the margin, so dividing by it cannot reach the limits exactly. The helper multiplies before it divides, so the only rounding is one truncation at the end. It relies on DEFAULT_WIDTH being larger than DEFAULT_MARGIN, or the divisor would be zero or negative.

So the right thumb's travel matches that range, its move guard changes from DEFAULT_WIDTH + DEFAULT_MARGIN to DEFAULT_WIDTH, while it still keeps the 20 px gap from the left thumb. The left thumb's lower bound needs a look. If it can sit left of DEFAULT_MARGIN, valueAt will report less than limitLeft. The mid-drag update still happens only when the position is an exact multiple of scaleIncrement, and ACTION_UP always writes the final value. I am leaving that throttling as it is.

A test should fix the endpoints. x = DEFAULT_MARGIN gives limitLeft, and x = DEFAULT_WIDTH gives limitRight. The same x should give the same value from either thumb. The right thumb should not move past DEFAULT_WIDTH. Inflating two sliders with the same layout_margin should leave DEFAULT_MARGIN at the same value as inflating one.